Two problems show up in the peer-connection handler. When a call is retried and there is no video track, as in an audio-only call, building the local stream tries to add a missing track and fails. Ending a connection only closes it and never releases it, so native resources pile up over repeated calls, and the handler can keep pointing at a connection that is already dead. Retries without video should work. Ended connections should be fully released while the shared local stream stays usable for the next call.

When the handler builds a connection, it creates `localStream` once, adds `audioTrack`, and adds `videoTrack` at that point if `param.retry` is set. It never checks whether `videoTrack` exists. In an audio-only setup it probably is null, so the retry path passes null to `addTrack`. I will guard that add with a null check, and I will fix the comment above it so it states the extra condition.

Both teardown paths optionally remove `localStream` (when `!keep`) and then call `connection.close()`. Close stops the connection but does not free its native object, so that object leaks every time a connection ends. I want `dispose()`, and I will put it in one helper that both paths call, so they can't drift apart. Disposing is riskier than closing: the stream is shared across connections and is only cleared in `buildDeviceInfo`. My understanding is that dispose probably also tears down streams still attached to the connection, which would kill the stream the next connection needs. So the helper detaches `localStream` first, whatever `keep` says. On the `!keep` path that means a second removeStream call, and I still need to confirm the library tolerates that. The helper also nulls the `peerConnection` field, but only when it points at the connection being disposed. A newer connection may have replaced it by then, and that one must not be cleared.

Tests should cover four things. A retry with a null `videoTrack` builds a stream that holds only audio. After teardown, `peerConnection` is null if it matched and untouched if it didn't. `localStream` still works for the next connection after a dispose with `keep` true. Both teardown paths release the connection.